The map tests for the business guide and city traffic screens still cast the overlay, or copy it into a separate Overlay variable, just to call onTap. That is noise. They should call onTap directly, without the extra Overlay import, and check exactly the same tap and popup behaviour.

In BusinessGuideTest the code waits until map.getOverlays() has size 2. It then casts element 1 to Overlay before calling onTap with the GeoPoint and the map. That cast is only needed if getOverlays() returns a raw list. The sibling CityTrafficTest does something similar: it assigns the ActionOverlay `events` to an `Overlay tapped` variable before tapping. If the overlay list is typed, which is probably the case now, and onTap can be called on the overlay types directly, both forms are redundant and the Overlay import has no use. I still need to check MapView's getOverlays signature, because with a raw list the direct call would not compile.

I'd rather drop the cast and the temporary variable than keep them. They hide what the tests actually assert, and they may trigger warnings about redundant casts or unused code. Nothing else in either test should change. The tests still need to show that onTap returns true at the given point, and that the latest popup shows the expected content: "天河车管分所" in txt_pop_name in the business guide test, and the construction notice in cameraPopupText in the city traffic test.